When the configured base URL ends with a slash, the RTC session start and stop requests go to a URL with a doubled slash before "/api/rtc/session/...". Some servers reject that path or route it wrongly, so starting and stopping sessions can fail. Requests should go to a clean path whether or not the base URL ends with a slash.

In `RtcSessionApi`, both the start and stop requests build their URL by calling `baseUrl.trimEnd(*charArrayOf())` and then appending "/api/rtc/session/start" or "/stop". With an empty char array, `trimEnd` has nothing to trim, so it returns the string unchanged. A base URL like "https://x/" therefore becomes "https://x//api/rtc/session/start". The call was clearly meant to strip a trailing separator but never does. The fix is to pass '/' as the character to trim. That keeps the existing string template and handles several trailing slashes as well as none. I prefer this over switching to HttpUrl path building, because it fixes the bug without restructuring either request.

Both call sites need the same fix. Other places that use the same empty `trimEnd` idiom probably need a look too. A test should cover a base URL with no trailing slash, one slash, and several slashes. For each, it should assert that the start and stop request URLs contain exactly one slash before "api".